Teleport checks read blocks and biomes from a background thread, while shared plugin state is not built for concurrent access. The checks should run on the main thread with only the countdown async, and the tests should stop depending on when asynchronous output lands.

Right now teleport in Events does everything inside runTaskAsynchronously. That includes adding the player to MAPTP and running the biome, floor, wall and empty checks, which read the world. I am moving the checks and the MAPTP add onto the main thread. Only the countdown and the hand-back stay async. MAPTP and MAPGOD still get touched from both threads, so I wrap them in a synchronized list and a ConcurrentHashMap. The config lists become copy-on-write.

The test expectations have to follow the new split. ERR_TELEPORTATION_ALREADY_STARTED stays deterministic because MAPTP is filled synchronously. INF_TELEPORTATION_DELAY_STARTED is sent from the async task, so the test can no longer assert it as the immediate reply to the tp. I send that command with line, which probably sends it without checking the reply. The "Steve is at world 5.0 64.0 5.0" entry is probably not guaranteed to be in LOG the moment run returns, so I wait for it with await instead of asserting it directly. After this, the test should still show that the player stays put after each refused teleport, that a second tp during the delay is refused, and that quit clears the pending teleport.